Dialogs built with CustomDialog.Builder.create pick their layout through bare integers such as 0 and 2. Nobody can tell from the call which style a dialog gets. That makes mistakes easy when styles are added or reused. Every call site in the update checker should state the dialog kind by name, and behavior should stay identical.

In UpdateChecker two dialogs are built with CustomDialog.Builder. The ordinary one calls create(0). The version-update one calls create(2), and that one also disables both outside-touch cancel and the back key. The numbers carry meaning only inside CustomDialog, so a reader has to look there to learn what 0 or 2 means. Other screens pass 1 and 4 the same way. So this is one magic-number problem across the codebase, not one odd call.

I'll use CustomDialog's named type constants, TYPE_NORMAL and TYPE_VERSION_UPDATE. TYPE_WARNING and TYPE_TOP_BUTTON cover the 1 and 4 used elsewhere, and I'll change those other call sites the same way. I'm not switching to an enum or separate factory methods, because that would change create's signature and every caller at once. The main risk is a constant whose value differs from the literal it replaces. So I still need to check that TYPE_NORMAL is 0 and TYPE_VERSION_UPDATE is 2, and a test could pin those values down.